In AnonymousFragment, the three lazy dependencies are resolved through helpers with unclear names: `h.b.a.b.a.a_2.a` for the Koin instance and `h.b.b.a.d.a.b_2.a` for the view model. Those are the FragmentNavigator, the AnonymousViewModel and the FirebaseAnalytics instance. A reader can't tell what these calls do, and they tie the fragment to helpers rather than the documented Koin API.

The fragment should get its Koin container and view model through Koin's standard Android extension functions. The resolved objects must stay exactly the same. The other fragments and dialogs that use the same helpers should follow the same pattern.

Right now `fragmentManager` and `firebaseAnalytics` each call `h.b.a.b.a.a_2.a(AnonymousFragment.this)` to get a Koin object. They then call `getRootScope().get(...)` with the Kotlin class, a null qualifier and null parameters. `viewModel` calls `h.b.b.a.d.a.b_2.a` with the fragment, the view model's Kotlin class and two nulls. The shapes match Koin's `getKoin` on a ComponentCallbacks and `getViewModel` on a LifecycleOwner. So I'll call `ComponentCallbackExtKt.getKoin` and `LifecycleOwnerExtKt.getViewModel` directly and add the two Koin imports.

I'm keeping the rest of each lambda untouched: the `LazyKt.lazy` wrappers, the casts, the `Reflection.getOrCreateKotlinClass` arguments, root-scope lookup and the null qualifier and parameters. That limits the change to which functions are called, not what is resolved or when. I won't switch to `inject`/`viewModel` delegates. That would alter construction and timing for no gain here.

The same two helpers appear in TransactionDetailsFragment, SettingsFragment, CountryFragment, HomeFragment, TutorialFragment and ManualRedeemDialog, so they get the same swap. ManualRedeemDialog only needs the component-callback import, since it has no view model. Some of those files use `Reflection.a` or `e.a0.d.p.a` for the class lookup. I'll leave those as they are, though they probably deserve a later look.

A test should show that each fragment still resolves the same FragmentNavigator and FirebaseAnalytics singletons from the root scope. It should also show that the view model comes from the fragment's lifecycle owner and survives configuration changes as before.